The binding base classes, ElementListBindingBase among them, extend an unclear base type `h3.h_2` instead of the standard data-binding `ViewDataBinding`. That makes them hard to read and ties them to an unexplained dependency. They should extend `ViewDataBinding` directly so they behave like normal data-binding classes.

Right now ElementListBindingBase extends `h_2`, imported from `h3`, and calls `super(0, root, bindingComponent)`. The base's name tells me nothing. The argument order looks like `ViewDataBinding`'s `(Object bindingComponent, View root, int localFieldCount)` reversed. The integer is probably the local field count. Here it is 0, as the comment about other single-view binding bases says. I want this class, and its siblings (AbstractComposeViewBinding, ComposeBindingBase, WebViewBindingBase, ImageElementBinding, AbstractThemeBinding and others), to extend `androidx.databinding.ViewDataBinding` directly.

Swapping the superclass means reordering the constructor arguments to `super(bindingComponent, root, 0)`. The count has to stay whatever each class passes today: 0 here, 1 for classes with an included binding like WebViewBindingBase, 2 for AbstractDigitalResultsBinding. I also need to check that nothing else calls `h_2`-specific members through these classes. The `recyclerView` field assignment stays the same. A test should inflate the element-list layout and confirm `recyclerView` is bound and the root view is the one passed in.